The H5 activity reads URL query parameters through its own parameter helper (`url.UrlParamParser.getParameter`), while other code such as the deep-link handler uses a different one. I want everything to go through one shared query-parameter reader, so that share detection and the hideTitle flag behave the same as elsewhere.

Right now BaseH5Activity calls url.UrlParamParser.getParameter to read three query values. enableShareModify reads "cmd" and "shareType" and returns true only when cmd equals "share" and shareType equals "1". The page-load path reads "hideTitle" and passes it to hideTitle, but only when the url is not empty. DeepLinkHandler is being moved to a common df.UrlParamParser.getParam. That reader returns null if there is no '?', stops the query at '#', matches only the first pair with that name, and URL-decodes the value, falling back to the raw value if decoding fails. So I switch this activity to the same import and method, and the three call sites keep their current logic.

I have to watch the import. A util.UrlParamParser exists that only sets view visibility, and it must not get imported here by mistake. For a bare key with no '=', getParam returns "" and not null, so it still needs a look that hideTitle handles "" the same way it handles null. A test should pin down four things: share detection, a missing query, a fragment after the query, and an encoded hideTitle value.